The verify screens need more from the last-transaction use case than the stored type. They also need the repository that holds the stored previous transaction and the signed-in wallet number. Without these, each screen reaches into preferences on its own. Both values must come back empty (null) when nothing is stored.

Today the use case reads the stored previous-transaction code, maps it to a TransactionType, and logs "直前に実行していた業務 code=… type=…" before returning it. That is all it offers. Its settingsRepository, a UserRepository whose prefs hold the stored code and myWalletNo, is not exposed. VerifyViewModel is about to expose this use case as its session, so the screens that call through it need a few plain accessors.

I add a nullable lastTransactionType() that wraps getLastTransactionType(). I also expose settingsRepository read-only under two names, verifyRepository and storage, because callers probably use both. I prefer these getters over turning the constructor property public, so the injected field itself stays private. currentUser() reads prefs.myWalletNo and is null when no session is stored, including after a lost or ended one.

Tests should pin three things. lastTransactionType() returns null with nothing stored. currentUser() returns null without a wallet number and the stored number otherwise. Both repository getters return the same injected instance. Call sites in the verify screens still need a look.